On the billing screen, pulling down to refresh resets the selection summary and the select-all box, but rows stay ticked and the internal selected count and total are not reset. Until new data arrives, the rows and the counters disagree. After a refresh, nothing should appear or count as selected.

In the onRefresh handler I call runGetData() and then, while the request is still running, reset allIsCheck, swap ivSelect to the unchecked image and set tvSelNum to "已选0条，共". The existing comment says what is missing. The isChecked flags on the ChargeQueryPaidE items in mData stay set, and alreadyCheckNum is not zeroed here. If the old list stays visible, or the next tap builds on the stale count, the selection shown no longer matches the summary.

I'll clear everything at the same point, right after starting the request. I loop over mData and set isChecked to false, set alreadyCheckNum to 0 and totalPrice to "0.00", then call mAdapter.notifyWithData(mData) so the rows redraw unticked. I could wait for the response instead, but the summary is already reset before it arrives, so the rows and counters should be reset then too. I still need to check whether the response handler rebuilds these counters in a way that conflicts with this. A test should select a few rows, refresh, and check that no row is ticked, the count is zero, and the total shows 0.00 before the data comes back.